Several request URLs built in GetRequestUrl drop free-text values into the query string raw. These are the feedback contact field, the shop user nickname and icon, the forum login password, and the comment text. When a value holds spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the server gets truncated or wrong parameters. The feedback content is already handled correctly. These other user-supplied values should reach the server intact too.

The URL builders in GetRequestUrl join query parameters by plain string concatenation. The feedback builder already passes content through encodeParam, but contact is appended as is. getShopAdduser appends nickname and usericon raw, getDHLogin appends password raw, and addCommentaryUrl appends context raw. A nickname or comment with an ampersand splits into a bogus extra parameter. A "+" turns into a space on the server. Chinese text may be mangled depending on how the HTTP client treats unencoded bytes. A usericon is probably a full URL with its own slashes, colons and query characters, so it needs encoding most of all.

The smallest consistent fix is to wrap each of these free-text values in the existing encodeParam helper, the same way feedback content is handled. That keeps every builder's signature and URL shape unchanged, so callers don't move. I'm leaving identifiers like userid, infoId, resourceId and loginterminal raw, since they are probably numeric or opaque tokens. I'm also leaving name in getDHLogin and lgname in addCommentaryUrl alone for now. They could hold special characters too, and that still needs a look. Building query strings through a proper URI builder would be cleaner, but it would touch every method in the file.

One thing to check is that callers don't already encode these values before passing them in. If they do, the values would be encoded twice. I also need to confirm how encodeParam treats null, since contact or nickname could be empty or missing. A test should pass values with "&", "=", "+", spaces and Chinese characters through each affected method. It should then assert that decoding the parameter gives back the original string and that no extra parameters appear.